Opening client search from the app does nothing at the moment. The navigator's client-search entry point has an empty body, so the client search screen never appears. It should show that screen, so staff can type part of a name and find a client along with their phone number.

In FragmentNavigator, openClientSearch() has an empty body. Any caller that asks to open client search gets nothing: no fragment swap and no error. Every other navigation method follows one pattern, which is to build the target fragment and pass it to changeFragment. I'll do the same and construct SearchClientFragment from the search_client view package, which also needs an import. Creating a separate activity or some special transaction would break from how the rest of the navigator works, so I'm not doing that. The fragment takes no arguments, so a plain constructor is enough.

A test should call openClientSearch() on the MainActivity navigator with a logged-in user, then check the screen that appears. Typing "Смирн" into searchClientEditText should list "Анна Смирнова" with "79000000002". If the fragment never gets shown, or the search field id is wrong, the test fails.